The reading comprehension options screen removes the question entry from the step list it gets through its arguments, and that changes the caller's list. Other code or a recreated fragment that reuses those arguments then sees a list with the question missing. The fragment should leave the passed-in data unchanged.

Right now ReadingComprehensionOptionsFragment takes the "dataList" entry from its arguments and casts it to ArrayList<Stepmodelinfo>, then stores that same object in stepList. Later it calls stepList!!.remove(questionData) so the adapter only gets the options, and the comment admits this mutates the arguments list itself. The arguments Bundle probably holds the very list the caller put in. So the caller's list shrinks, and if the fragment is recreated from the same arguments, the question is probably gone from the data.

I'll wrap the cast result in a new ArrayList with a null-safe let, so a missing argument still gives null, as it does today. A shallow copy is enough because only the list's structure changes, not the Stepmodelinfo items. Copying once at read time keeps the remove call and the adapter code as they are. I'll update the comment so it says a copy is mutated. A test should check that the list in the arguments still has the same size and contents after the view is set up.